The class's private string decoder currently runs its table-driven decoding even though that routine is not meant to be supported, so callers silently get an unreliable result. It should fail clearly and name itself, and the class's data source type must resolve so the file builds.

Today `decode` in the companion of `SecT163FieldElement` goes straight into building a `DecoderState` and a `StringBuilder`, and computes a running total from `i2`, `counterE` and `XOR_MASK` before writing into `os[0]`. Nothing tells a caller that this path is unsupported. I'd rather have one explicit signal at the very top of the routine than patch the arithmetic inside, so I'm calling `StandardDSAEncoding.routineNotAvailable` with the string "SecT163FieldElement.decode". That keeps the message consistent with other places that probably use the same helper, and it identifies exactly which routine was hit.

I still need to confirm that the helper throws. If it only logs, the old decoding would continue and the result would be no different. The constructor takes a `SuspendingDataSource`, so I'm importing it from `o.alt2` to make that type resolve. A test should invoke the decode path and assert that it fails with the routine name, and that `os[0]` is never written.